The team-war time adapter, which lists play-length choices and keeps exactly one selected, does not line up with the base adapter and view holder it is meant to use. It extends the raw base adapter. It reads its items through a field with an unclear, unrelated name. It overrides a bind method under the wrong name and with the wrong holder type, and it reports click timing through an unrelated exit helper. I want the adapter typed to its time item, bound through the base adapter's real contract, and reporting clicks through the standard click reporter, with selection behaviour unchanged.

Right now the adapter extends BaseRecylerAdapter without a type argument, and its list constructor takes a raw List. Every loop that walks the items (finding the selected one, selectFirst, and the click handler) iterates a field called mOnPublicTrendVoiceViewListenter. That name is unclear and says nothing about holding data. The loops still declare TeamWarTimeItem as the element type, which only holds together if that field happens to be typed that way. The overridden bind hook is bindTimeItem, taking a RecyclerViewHolder and an Object, and it casts the Object to TeamWarTimeItem before delegating to bindTime. The click listener times itself and passes the result to AppExitHelper.trackClick.

The root problem is that the file is written against the wrong surface. The base adapter's item storage is probably mDataList, its abstract bind hook is probably bindItemView taking the project's ViewHolder, and click timing is normally sent through CobraClickReport.reportSafely. With @Override on a method the base class doesn't declare, and loops over a field that isn't the data list, the class either fails to compile or binds nothing. I need to confirm those three names against BaseRecylerAdapter and the reporter before relying on them.

I'll parameterise the class as BaseRecylerAdapter<LiveTeamWarTimeAdapter.TeamWarTimeItem>. That gives mDataList the right element type, which lets the enhanced-for loops compile without casts and lets bindItemView receive a TeamWarTimeItem directly. One alternative is to keep the raw type and cast inside the bind hook, but the existing cast is exactly the noise that typing removes. The list constructor should take List<TeamWarTimeItem> so callers can't pass anything else. bindTime stays public but switches to ViewHolder. I should check whether anything outside calls bindTime with the old holder type, since those callers would need updating.

Behaviour must stay the same. The selected-item lookup still returns the first item with selected set, and null if none is set. selectFirst clears every flag, then marks index 0 and calls notifyDataSetChanged only when the list is non-empty. On an empty list it still just clears and returns without a refresh. The click handler still clears all flags, marks the item at the captured position, and redraws everything. The captured position is the bind-time position. If the list changes without a rebind, it could point at a stale or out-of-range index, which is how it already works, and notifyDataSetChanged after every click limits that risk.

The click report keeps the same three arguments: the view cast to Object, the elapsed milliseconds from SystemClock.elapsedRealtime, and 0. Only the target changes to CobraClickReport.reportSafely. The MethodTracer enter and exit ids stay exactly as they are, so any tracing built on them is unaffected. The imports swap to match: the click reporter replaces AppExitHelper, and app.viewholder.ViewHolder replaces RecyclerViewHolder.

A test should pin down three things. After selectFirst on a non-empty list, only item 0 is selected. On an empty list, selectFirst doesn't throw. Simulating a click at position n leaves exactly one selected item, the one at n, and the selected-item query then returns it. It is also worth checking that bindItemView is actually called by the base adapter during binding, so the override really takes effect.